Every Robolectric test class that needs the stub terminal sets it up by hand. Each one starts the server, saves the "101" display code, launches the activity, waits for it to reach the server, and stops the server in an @After. This boilerplate is repeated in MenuTest and its sibling tests. The setup should be shared so each test states only what it needs.

Right now MenuTest keeps its own HttpServer field. Its @Before calls Harness.terminal(), then Harness.save(server, "101"), then Harness.start(), then spins on Harness.until until activity.serverReachable is true. A separate @After calls server.stop(0). DialogTest and LayoutTest copy the same lifecycle almost line for line, while TerminalTest and ChooserTest only start and stop the server in @Before/@After and save and start inside individual tests. The only real difference is whether they want the controller from Harness.launch() or just the activity from Harness.start().

A JUnit ExternalResource rule inside Harness owns the server's start and stop, which removes the paired @Before/@After pattern everywhere. A single helper that returns the ActivityController after saving "101" and waiting for reachability covers both the start and launch cases; MenuTest just calls get() on it. Harness.save should take a port rather than the server, since the rule hands out port(). MenuTest then needs the Rule import and no longer needs HttpServer or After. Its connect method also stops throwing Exception, assuming the helper wraps any checked failures. The existing menu tests should keep passing unchanged, which confirms the shared setup still ends with a connected activity.